Several of our data repositories, BannerRepository among them, call Retrofit, RxJava and logging through short, unclear names such as `retrofit2.d`, `io.reactivex.rxjava3.h.a_2`, `a_()`, `disposables.c()` and `b.a.a_2.e(...)`. These names are not part of the libraries' public APIs, so the code is hard to read and review, and it will not build or stay in step when those dependencies are updated. The repositories should use the libraries' documented public types and methods, with their current behaviour kept intact: the same results published to subscribers, the same error reporting and the same logging.

BannerRepository fetches a banner section and publishes its state on `bannerSubject`. The subject gets an in-progress value, then either a success holding an `ItemGroup` of `BannerItemViewModel`s with `ItemViewType.CAROUSELV2`, or an error. The callback, the subject, the logger, the response accessors and the composite-disposable call all go through unclear identifiers: `retrofit2.d`, `retrofit2.b_2` and `retrofit2.q` for the callback, call and response types, `a_2.c()` to build the subject, `a_()` to emit, `.a(callback)` to enqueue, and `response.b()` and `response.a()` in the failure branch. Nobody can tell from these names what the code does, and they do not line up with the APIs the project depends on.

I am mapping each name to the public API it stands for. The callback becomes `retrofit2.Callback`, with `Call` and `Response` in its signatures, and is started with `enqueue`. The subject is a `BehaviorSubject` made with `create()`, and every `a_()` call becomes `onNext`. That it is a BehaviorSubject matters to callers, because late subscribers get the latest state; ScheduleRepository's check of `value == null` relies on exactly that. `disposables.c()` becomes `clear()`, which leaves the container usable, unlike `dispose()`. The two response accessors go back to `message()` and `code()`. Their order matters, since `ApiResult.factory.error` takes the message first and the HTTP code third. Logging goes through Timber: `e` for the network exception, and info level for each banner title. The title one needs care, because the unclear `c` call has to keep the same log level as before. I also need to check that `Timber.i` accepts the nullable `it?.title`.

I am writing the names as fully qualified references inline and not adding imports. That keeps the edit small and matches how the file already writes the types. ScheduleRepository uses imports where it already had them, and I am keeping that form there.

The same rename runs through PageRepository, ScheduleRepository, SearchRepository and probably other repositories. Those places use `a_2.c<...>()` for subjects, `d()` for the current value, and `b(...)` for debug logging. The whole set has to change together, so that any public property typed as a subject has the real type everywhere it is consumed. Any remaining use of the short names anywhere in the project still needs a look before the build is clean.

No behaviour is meant to change, so tests should pin the emissions. A network failure should push an error carrying `R.string.error_no_internet` and clear the disposables. A response missing an id, a title or items should emit "Banners response invalid". A valid response should emit a success whose section holds one view model per item. An HTTP failure should emit an error built from the response's message and code.